The message-building code in the RTP command, and the same pattern in the Drtp command's no-permission replies, appends an empty string to `player.getDisplayName()` and `target.getDisplayName()` before passing them to `replace`. The display name is already a String, so the concatenation does nothing and adds clutter to message chains that are already very long. The player-facing output should stay exactly the same: the same placeholders filled with the same values. The goal is to make these chains easier to read and maintain without changing any message.

In the RTP command, each message is built from a config string that is colour-translated first. Then `%prefix%` is substituted with the translated `DeluxeRtp-Prefix`, followed by the coordinate placeholders (`%tp-coordinates%`, `%tp-coords-x%`, `%tp-coords-y%`, `%tp-coords-z%`), and finally `%player%` and, where it applies, `%target%`. For the name placeholders, the code passes `player.getDisplayName() + ""` and `target.getDisplayName() + ""`. Display names are already strings, so the trailing `+ ""` has no effect. It only makes readers wonder whether a conversion is intended.

The coordinate appends are different. `randomLocation.getX() + ""` and the Y and Z versions turn a double into a String, and `replace` needs a CharSequence there, so those are real conversions. I leave them alone. I only remove the `+ ""` after the display-name calls. I don't want to go further and restructure these chains into a helper or formatter here. The task is purely cosmetic, and the lower-risk choice is to keep the ordering of replacements exactly as it is. The prefix is substituted after colour translation, and the comment in Drtp relies on that.

One edge case is null. `someNull + ""` would produce "null", while passing null to `String.replace` would throw. A player's display name is probably never null on a live server, but this is the one place where the behaviour could differ, and it is worth keeping in mind. The `target` in the one-argument branch is already dereferenced on those paths, for example through the `target.getDisplayName()` call itself, so removing the append does not add any new dereference. Whether `target` can be null before that point depends on how it is looked up, and that code still needs a look separately.

The same pattern appears in the Drtp command's no-permission replies, both in the branch commented about colour translation and in the `permissions` subcommand. I update those too so the two command classes read the same way. It is probably worth searching the rest of the project for `getDisplayName() + ""` to catch any other copies.

A test should confirm that the messages are unchanged. With a mocked player whose display name is set, and config values for `No-Permission`, `DeluxeRtp-Prefix` and the teleport messages, the sent string should have `%player%` and `%target%` replaced by the display names. The coordinates should still be formatted from their doubles as before, and the colour codes in the prefix should still be translated.